On the login/register screen, several failures leave the user with no feedback at all. A failed Facebook login only prints a stack trace. A non-success login result says nothing, and some network failures produce no message. A late auth callback can also crash after the screen is gone. Users should always see an error message, and nothing should crash.

In the Facebook callback's onError, I only print the exception, so the user sees nothing. In the response handler, the login branch acts only when the result code is SUCCESS. Any other login result is dropped, unlike the register branch, which has its own handling. The HTTP handler overrides the JSON-flavoured onFailure, which logs the error response and shows the network error dialog. If the async client calls the String-response onFailure instead, for example when the body is not JSON, that path is probably not covered, so the progress dialog may stay open and no message appears. registerAuthFinished calls getActivity() unconditionally. If the fragment has detached by the time the callback arrives, the UserPref setup hits a null activity.

I'll reuse the existing displayInfoDialog helper everywhere rather than add new UI. In the new string onFailure override, I dismiss mProgressDialog inside a try/catch, because dismissing after detach can throw. registerAuthFinished should return early when getActivity() is null. Tests should check that each failure path shows its message and the progress dialog closes, and that a detached-fragment callback does not crash.